Tidy up the security settings screen's click handling and masking code. It is hard to read in a few places: the pay-password screen is opened with a bare number as its mode, one branch declares a throwaway intent variable, and the email masking borrows a phone-related variable name. The goal is clearer, more consistent code with the screen behaving exactly as it does today.

In the click handler, the pay_password_Btn case passes "from" as the literal 1 to PayPasswordActivity. That magic number says nothing about which mode is meant. PayPasswordActivity probably already defines a SET constant with that value, so I'll pass PayPasswordActivity.SET instead. I still need to confirm the constant exists and equals 1, so the behaviour stays the same. The device_mag case creates its own intent1 while every other case reuses the shared intent variable, so I'll reuse intent there too. Nothing after the switch should depend on intent1, but I'll check that.

In the email masking block, the last-four-characters fragment is stored in a local called tel_code, which is misleading inside email logic. I'll rename it email_code. Its scope is the inner block, so it shouldn't collide with anything else, though I'll verify there's no outer variable with that name. The masking stays the same: when the local part of the address is longer than 4, its last four characters are kept; otherwise the fragment is empty and only "******" plus the domain is shown. A test should confirm the masked email output and the "from" extra value are unchanged.